On the short-rent parking details screen, failures pass silently. If the server's response can't be parsed, the edit and cancel buttons stay visible and nothing tells the user. If the cancel (撤销) request fails over the network, the user also gets no feedback. Both cases should hide the actions or show a clear message.

In ShortRentParkMsgActivity the details load callback wraps the JSON handling in a try block. When a JSONException is thrown, it only prints the stack trace and dismisses the dialog. editBtn and cancelBtn therefore stay in whatever state they had, and the user can act on data that never loaded. Separately, the cancel request's onError only logs "-----------onError" and dismisses the dialog, so a failed cancel looks the same as nothing happening.

In the catch block I hide editBtn and cancelBtn with View.GONE so no action can run on a record whose state is unknown. I also show a "数据解析失败" toast through MyToastUtil.createToastConfig().ToastShow(aty, ...), which is probably the project's usual toast helper, so it matches other messages. In the cancel onError I show "撤销失败，请检查网络" before the existing dialog.dismiss(). I'm not reworking the flow into a retry or error page; a toast is the minimal, consistent fix. To test, feed in malformed JSON and check that both buttons are gone and the toast appears. Then fail the cancel request and check that the toast shows and the dialog closes.